The dropdown widget, like its sibling widgets, imports colours, styleables and view helpers from scattered modules such as app.resources5, support, product.image.events and views. These should come from the app's own R class and the consolidated app.* helper packages. The goal is to keep the widget module building consistently and avoid stray dependencies.

DropdownWidget takes ColorRes and StyleableRes from app.resources5, setContentDescriptionText from support, applyDropdownArrow from product.image.events, and findView from views. The neighbouring widgets are moving to com.mitiendita.app.R.color and R.styleable, to app.support and app.ui/app.ui2 for the view extensions, and to ViewUtils.findChildView for child lookup. This file should follow the same pattern. I alias the R subclasses as ColorRes and StyleableRes, and findChildView as findView, so the class body keeps its existing references. LayoutIds, ResourceIds and ResourceHelper imports stay where they are.

I still need to check that applyDropdownArrow really exists in app.ui2. I also need to confirm that findChildView has the same receiver and generic signature as the old views.findView, because an alias only hides the name, not a signature mismatch. The styleable names used here must exist under R.styleable too. Compiling the module is the main check. A simple inflate test that confirms the widget reads its attributes and shows the dropdown arrow would also catch a helper that behaves differently.